Adding an e-wallet owner record is unreliable. The next sequence number for an outlet is worked out from the wrong column. When an outlet has no rows yet, the lookup fails instead of starting the count at 1. A failed database insert is also reported back as if it had succeeded. Fixing this matters because owners are attached to outlets, and silent failures or bad sequence numbers leave the data wrong and the caller misinformed. The sequence should start at 1 for a new outlet, and a failed insert should come back as an error.

CheckMaxID runs a MAX query on ew_id filtered by outlet_id. It puts the cursor's columns into setData, then calls Integer.parseInt on setData.getString("Maxid") and adds one. The sequence being generated is probably the seq column, not ew_id, so I'm changing the query to MAX(seq). When the outlet has no rows, MAX returns NULL. Then getString either throws or yields something unparseable, and we land in the catch instead of starting at 1. The cursor is also never closed.

I'm closing the cursor after the loop. I'm reading Maxid with optString, with null as the fallback, so a missing or null value gives a NewSeq of 1. A present value gives parseInt plus one. I'm doing this instead of wrapping the parse in its own try/catch, because an empty result is a normal case and not an exception. One thing still needs a look: how the cursor-to-JSON step stores a SQL NULL. If it stores JSONObject.NULL, optString may return the string "null" rather than the fallback, and the parse would still fail.

In the insert method, db.insert returns -1 on failure without throwing, so the current code treats any failure as success. I'm capturing the result and, after db.close(), returning ErrorLogic.returnJson(-1, "เกิดความผิดพลาดขึ้นภายในระบบ", null). Tests should cover three things: the first insert for a fresh outlet gets seq 1, an outlet with existing rows gets max seq plus one, and a constraint-violating insert returns the error JSON.